The email-send click listener still calls helpers with opaque short names (k.r.b.g_2.g, k.r.b.g_2.d) and loops over p.a.a_2.b tasks by hand to log failures. That makes it hard to read and maintain. It should use the real Kotlin intrinsics and Timber logging, with the same behaviour.

Today onClick checks the fragment and context through k.r.b.g_2.g and k.r.b.g_2.d. Their names say nothing. The other files being updated alongside this one use Intrinsics.checkNotNullParameter and checkNotNull in those positions, so I'll map them the same way. In the ActivityNotFoundException branch, the code does a requireNonNull on a cast of p.a.a_2.c and then loops over p.a.a_2.b, calling b(e) on each entry. That hand-unrolled dispatch is probably what Timber.e(e) does internally.

The fix is to call kotlin.jvm.internal.Intrinsics by its full name and replace the loop with a single timber.log.Timber.e(e). After that, java.util.Objects is unused and its import goes. I considered keeping the manual loop, but the sibling files already switch p.a.a_2.a to Timber.d. Leaving this file on the old names would keep two logging paths alive.

The try body, the mailto URI building and the chooser call all stay as they are. A test should check two things: a missing email app still does not crash and gets logged, and a null context still fails fast.